In getUserLocation, the RetrieveMyCarLastPositionExecutor is held in a variable called looper. It does not loop; it fetches the car's last position. The name misleads readers. The local should be renamed so it says what it holds, with no change in behaviour.

Today getUserLocation creates a RetrieveMyCarLastPositionExecutor from the context and stores it in a local named looper. It then sets a RetrieveMyCarLastPositionListener on it, whose onMyCarLastPositionRetrieved callback handles the VehiclePosition. Finally it calls looper.run(). The name suggests a message loop or repeated polling, but the object is an executor for a single last-position lookup. I'm renaming it lastPositionExecutor, which follows the class name without repeating all of it.

This is a rename of a method-local variable only. The listener body, the run() call and the public signature stay as they are, so no callers have to change. The same naming cleanup probably belongs where the helper is called: CallRequestWithLocation names its TelepassDeviceLocationListener locationHelper, which I'd rename to locationListener. No new tests are needed. The existing behaviour, with the listener set before run() is called, is what any test should keep covering.